The shared custom dialog is configured through a mix of overlapping method names across screens, such as clear() next to reset() and setMessage(). In VerifyPhoneNumber, the edit-number and wrong-code dialogs should use the same consolidated dialog interface the other screens use, so the dialog API stays consistent and callers don't diverge.

VerifyPhoneNumber uses the shared dialog object in two places: showEditNumberDialog and showNetworkError. Each one first calls dialog.clear(), then sets the title with setTitle and the body with setMessage, then sets an icon and buttons. Other screens already call reset() on the same dialog. In some of them the setMessage, setNegativeText, setDismissButton and setOnCancelListener calls are being renamed too, so the dialog's API is probably being narrowed to one name per job. If this file keeps calling clear() and setMessage, it will likely stop compiling once those names go away.

The fix is a rename: reset() in place of clear(), and setContent in place of setMessage. Title, icon, buttons and show() stay as they are. setNegativeButton with just a label already matches the new form. I still need to check that reset() clears everything clear() did, so that leftover listeners or buttons from an earlier use don't carry over. A check should confirm both dialogs still show the right title, body text and buttons.